The quick-order booking screen's toolbar doesn't match the rest of the app. It should use the app's green background, 0xFF2E9E5B, with a white title that reads "快速预约". That way users who arrive from the home screen, for example by tapping the repair slide, land on a screen that looks like part of the same app.

NewQuickOrderActivityTest already opens the activity through the open helper, and open("1", "73") gives a real NewQuickOrderActivity with its toolbar at R.id.toolbar. The visual change itself belongs in the screen's layout or theme, and I still need to check which of those sets the toolbar today. What I want from this test is a check that catches a regression in how the screen looks. For the background I cast toolbar.getBackground() to ColorDrawable and compare getColor() with 0xFF2E9E5B. That ties the fix to a plain solid-colour background. A theme attribute that resolves to another drawable type would fail the cast, and I'm fine with that, since the point is one exact brand colour.

For the title I could reach into Toolbar's private title view by reflection, but that is brittle. Instead I walk the toolbar's children and pick the TextView whose text equals "快速预约", then assert its getCurrentTextColor() is Color.WHITE. This one check also pins the title text. If no child has that text, title stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable but worth keeping in mind. The test needs new imports for Color, ColorDrawable and the support Toolbar.